The layout nodes in this content builder still materialize their modifiers with the older `ComposedModifierKt.materialize(composer, modifier)` call. The other composable screens are moving to the current Compose UI entry point for this step. This file should match them so that the whole project builds and runs against the same Compose UI API, without changing how any node is laid out or shown.

In both composition branches of `LocationPermissionContent`, each layout node follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, then materializes a modifier, then obtains the `ComposeUiNode` constructor and either creates or reuses the node. The materialize call is `ComposedModifierKt.materialize`. In the first branch it takes the passed-in modifier; in the second it takes `Modifier.Companion`. The other screens (MapButtonsRow, JalvenorScreenKt, FillContent, ResourceTextContent, EmptyContent, AgentPanel) are switching that same call to `materializeModifier` with the same arguments. This file has to follow so that the whole project targets one API.

The fix is a one-for-one rename at both sites, keeping the composer and modifier arguments as they are. I am not restructuring the node-emission sequence, because the surrounding code should stay the same. A comment says case 1 repeats this sequence, so I still need to check whether it has its own materialize call. I also need to search the rest of the project for any remaining `materialize(` uses. A test should pin down that both branches compose and still apply their modifiers as before.